Users want to insert-or-update Salesforce rows over JDBC by matching on an external ID field. The SQL layer should accept an UPSERT statement with a KEY clause naming the match column. An existing match should be updated and a missing one inserted. Naming a key column that is not an external ID should fail with an SQLException. This lets data loads be re-run without creating duplicates.

The test class exercises SQL statements against custom objects. For example, a CREATE TABLE becomes a custom object with __c names, and INSERT goes through PART__C and CODE__C. What it lacks is an upsert path keyed on an external ID column. The column is declared with EXT_ID in CREATE TABLE, and Salesforce's own upsert keys off fields like that. Whether the parser and engine already take "UPSERT INTO … KEY (…)" is something I still need to check. Mapping KEY straight onto the external ID field seems right to me. That is better than emulating upsert with a select followed by an insert or update, because the service matches on the field itself.

The test should pin several things down. The column order in the statement can differ from the key position, so QTY__C comes first here. A prepared statement is reused with parameters. One execution updates row 'A' and another inserts row 'B', and each reports an update count of 1. The final values are checked in CODE__C order. Finally, a KEY on QTY__C, which is not an external ID, has to throw SQLException.